The app-exception list and the download location list get their item keys and content types from two separate helpers with unclear names in unrelated packages. One shared, readable helper in the list UI package should serve both, so that keying behaviour is the same and easy to follow.

Right now LazyListBuilder builds its key lambda as a LazyKeysLambda of kind 7 over the list, and its content-type lambda as a LazyKeysLambda of kind 8 using the three-argument form. DownloadListContent does the same job with kinds 3 and 4 through r0.a_2, a helper whose name says nothing. I want a single class in app.ui.list that reads the item at an index. Odd kinds give the location id as the key, but kind 7 gives the package name of the InstalledApp. Even kinds give no content type. I keep both constructor shapes and the existing kind numbers, so each call site only changes its type and import. I could write a separate lambda class per list, but the kinds already tell the lists apart.

For kind 7, the list must hold InstalledApp items, otherwise the cast fails. The comment's warning still holds: the list must not change size while the list scope uses it. I also need to check whether the old helpers have callers left before removing them. A test should pin down three things: kind 7 returns the package name at an index, kind 8 returns null, and kind 3 returns the location id.